The network-layer test for an expired token (a 401 answer) only proves that our code calls two hand-written fakes standing in for the login and user services. It never checks what a user actually experiences. We want the test to run against the real user service and real routing and to prove three things: a stored user profile is wiped, and the app really opens the login screen from the login module. The token and cookie storage must also still be cleared. Without this, a broken route or a provider that is never wired up could ship unnoticed.

Right now `unauthorisedAnswerEndsTheLoginAndAsksForLogin` logs in a user, sets up `ARouter`, and swaps `LoginServiceProvider.loginService` and `UserServiceProvider.userService` for two private classes, `FakeLoginService` and `FakeUserService`. Those fakes only count calls. The test then expires the token on the backend, makes a `HomeListRequest`, expects an `HttpException` with code 401, checks that `http_token_info` and `http_cookies_info` in MMKV are empty strings, and asserts `users.cleared == 1` and `login.logins == 1`. The fake `getUserInfo()` always returns null and `saveUserInfo` does nothing, so the test cannot see whether real user data goes away. It also never sees whether any screen opens.

What I need is an end-to-end check. I'll stop injecting fakes and let the real providers resolve through ARouter. That means `ARouter.init(app)` has to run before `login(...)` and before anything touches `UserServiceProvider`, because the provider probably looks up its service lazily through the router. Without real data, "cleared" means nothing, so I'll seed the store first. I'll fetch the profile with `repository.requestResponse(GetUserInfoContinuation())` and save it with `UserServiceProvider.saveUserInfo`. Then I'll assert `getUserInfo()` is not null, so the later null check can't pass by accident.

After the 401, the MMKV assertions and the `HttpException` check stay as they are. The counter assertions become `assertNull(UserServiceProvider.getUserInfo())`. For the login prompt, I'll read Robolectric's `shadowOf(app).nextStartedActivity` and compare its component class name to `LoginActivity::class.java.name`. I considered keeping a fake login service that records calls while the user service stays real. But that would still not prove the route to the login screen resolves. The point is to catch a broken path, so both should be real. The test name changes to say it opens the login screen.

Some edge cases matter here. The started activity comes from the application context, so the intent probably needs `FLAG_ACTIVITY_NEW_TASK` on the production side. That code is not part of this change, and I should confirm it still works under Robolectric. `nextStartedActivity` could be null if routing fails, and reading `component` from it will then fail loudly, which is fine. I'll also look at whether the interceptor starts the login on the main looper. If it does, the test may need to idle `Looper` before reading the intent. `Looper` is already imported. Because `ARouter.init` is called again in this test, I should check it tolerates repeated init across tests.

Cleanup follows from this. The fakes go away, along with the imports that only they and their wiring used: `Context`, `LifecycleOwner`, `LiveData`, `Observer`, `User`, `LoginServiceProvider`, `ILoginService` and `IUserService`. I need to add `LoginActivity`, `assertNotNull` and `assertNull`. The test module probably also needs the login module on its test classpath for `LoginActivity` to resolve. That build wiring still needs a look. The test should pin down four things together: the 401 code, the emptied token and cookie storage, the user info going from non-null to null, and the login activity as the next started activity.